ApiConfigModel still imports its null-check helper from x.Checks and its constructor marker from x6.DefaultConstructorMarker. These are opaque local packages and do not match the rest of the code base, which is moving to the Kotlin runtime's standard classes. The model should use those standard classes so it builds and behaves the same way as the other classes.

ApiConfigModel guards its Parcel constructor and writeToParcel with Checks.checkNotNullParameter, using the names "parcel" and "dest", and it imports DefaultConstructorMarker from x6. Other classes such as SendCommandTask and the click listeners are being moved from their own Checks helper onto kotlin.jvm.internal.Intrinsics. That leaves this model as an outlier that still depends on helper packages with unclear names. I could keep a thin local wrapper, but pointing directly at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker gives a single source for these checks. It also probably lets the odd local packages be deleted once nothing else uses them, which is worth a search.

The call sites stay the same apart from the class name. The parameter names "parcel" and "dest" stay as they are, and so does the read/write order that the comments tie together. The Kotlin stdlib has to be on the classpath. A parcel round-trip test should confirm every field survives, and that a null Parcel still throws from both the constructor and writeToParcel.